The fetcher cannot be pointed anywhere except the live grants services. Every endpoint it uses (the forms REST search, status and download calls, the apply site's sample, instruction, schema and XSL folders, and the NIH XSL folder) is fixed in the code. So we cannot run a full fetch against local stub servers in an automated test, and we cannot use a mirror or a different environment. These base locations should be settable through ordinary application configuration. With no configuration, the fetcher must behave exactly as it does now.

Right now every address in the fetch service is a `private const val` in a companion object. There are two REST endpoints for search and status, four download endpoints (PDF, instructions, schema, DAT), and six base URLs for the sample, DAT, instructions, schema, NIH XSL and fo XSL locations. The methods build their requests by adding names to these constants. Because they are compile-time constants, only a rebuild can redirect them.

The constants fall into three groups, each sharing a prefix. The download and search/status endpoints all sit under one REST forms root. The sample, instructions, schemas and fo folders all sit under one apply root. The NIH XSL location is on its own. So I only need three settings, not twelve. I add three constructor parameters, each bound with `@Value` to a property under `gg.fetcher`. Each default is the exact prefix the constants use today, with no trailing slash. I then derive the same twelve names from them as private instance vals. Keeping the old uppercase names means no call site in the class has to change. They can no longer be `const` or live in the companion, because they depend on injected values.

I considered a dedicated `@ConfigurationProperties` class. For three strings it is more structure than needed. The command-line runner also needs the apply root for its three meta-schema URLs, and a plain `@Value` with the same key and default gives both classes one source of truth without a new type. I will change those runner constants the same way, so a single property redirects both the form files and the meta schemas.

On edge cases: each derived value adds its own "/" plus a path to the configured root. A root given with a trailing slash would therefore produce a double slash. I will state in the defaults that roots are written without one. The NIH value only gets "/" appended, so its root must already include the full folder path. The defaults must reproduce today's strings character for character. I will compare each derived value against the old constant, not just trust the pattern. The fo and sample folders keep their distinct paths, and the PDF and DAT base URLs still point to the same sample folder.

This also makes other work possible. An end-to-end test can now run the whole application against a stub host. That test drives the runner, so the rest has to line up with it. The runner writes the catalog file. Its `SearchParams` calls drop the extra arguments. Fetch methods in the service interface now return a nullable resource, so a missing file is skipped and not fatal. The save helper creates missing directories, so a fresh temp folder works. The rest of the implementation and `SearchParams` still need checking to confirm they match those signatures.

The test should start the stub hosts on a random port and override all three properties to point at them. It should run the fetch twice into a temp directory and check that the expected xsd, pdf, dat, instructions, xsl and xsl_nih files exist along with the catalog. It should also check that the catalog maps a form's public id to its schema file, and that no template placeholder leaks into a downloaded schema. A second case should confirm that a missing argument, a plain file or a nonexistent path writes nothing. Together these show that every derived endpoint really follows the configuration.